FenceMapController no longer compiles against the rest of the fence module. Its collaborators have been reshaped. The geofence manager keeps its fences under a different field. The status callback is now a different handler class that reaches the page through a presenter instead of an owner. The map controller must keep drawing not-yet-drawn fences and forwarding POI search, map-move and tap results to the fence page exactly as before.

The controller touches its collaborators' internals directly. On message 0 it walks the manager's fence map entry by entry and skips keys already in drawnFences. In the POI-searched, map-move reverse-geocode and coordinate-pick paths, it casts callback to the old status handler and reads the page through owner.fencePage. Those members are gone. The manager now exposes fenceMap, and the callback type is FenceHandler, whose presenter holds pageView. So I only re-point these references and leave the surrounding logic alone. The drawnFences skip, the null checks on callback and page, and the hand-off of raw coordinates to the page while the marker uses rounded ones all stay. Adding an accessor or an interface to avoid the cast would be cleaner, but it widens the change. I keep the cast and update the comment so it names FenceHandler as the type that must be passed.

The main edge case is the cast. Any caller still passing another callback type now throws ClassCastException here, so every construction site needs a look to confirm it passes a FenceHandler. It probably also needs a check that presenter is set before these callbacks fire. A test should cover two things: a repeated 0 message draws each fence only once, and all three result paths reach pageView's methods with the same arguments as before.